The winner's chat tag breaks in two ways. Clearing the old winner leaves him with the tag until messages reload. A chat format with no '<' crashes or mangles the message. Also, when Vault is missing, enabling carries on after the plugin disables itself. Tags should follow the current winner and work with any format.

Right now tirarTagsAntigas sets "Vencedor" to empty in the config and saves it. The winner cached in Mensagens keeps its old value until loadMensagens runs, so NormalChat's equalsVencedor still matches the old winner and he keeps the tag. I'll call Mensagens.changeVencedor("") there as well, so the cache is cleared at the same moment as the config. That is more direct than reloading all the messages. Separately, in onEnable the Vault check calls disablePlugin and then keeps going. A return right after the disable stops the rest of enable from running on a disabled plugin.

The chat handler is changing alongside this. It splits the format on '<' and indexes s[1]. With no '<' that index fails, and a second '<' drops text. Using indexOf + 1 puts the tag after the first '<', or at the start when there is none. The test should cover three formats: "<%1$s> %2$s", one with a second '<', and "%1$s: %2$s". It should also check that the non-winner line comes out untagged.